On the vendor profile screen, changing the sort while a product page load is still waiting to run can make that load fetch the wrong page. It reads the paging offset only when it sends its request, and by then the sort may have reset it. Each load should request the offset that was current when it was triggered, so pages do not come back duplicated or out of order.

Today GetVendorProduct reads the activity's start field inside its background work, where it builds the NameValuePair list for the request. The scroll listener adds limit to start and then starts the task. A sort resets start on the main thread. If a sort happens while a task is queued or waiting, the task reads start only when it builds its request, so it can send the reset offset instead of the one it was launched for. The fix is to capture the offset when the task object is created on the main thread. A final field initialised from start in the inner class does this and avoids passing it through the String varargs of execute, which would need parsing. The comment in the scroll listener should then say that the task takes start when it is created, not when it builds its request.

Other places that create and run GetVendorProduct probably need a check. Each should set start before it creates the task, because the value is now fixed at construction. The scroll path already does this. A test should change start after the task is created and before its background work runs, then assert that the request's "start" parameter equals the value captured at creation.